Fragments read the diet plan guide straight off a view-model property, and elsewhere a loading flag is exposed as nullable. Screens should only observe this state, never set it, and should see non-null observables. Observing behaviour and tab rendering must stay unchanged.

Right now FitnessDietPlanFragment observes fitnessDietPlanGuide as a property on fitnessDietPlanViewModel with viewLifecycleOwner. The observer clears the tabs with removeAllTabs and then rebuilds them from the FitnessDietPlanResponse. The view model is probably moving to a read-only accessor in front of a private mutable holder, so the property read has to become a call to getFitnessDietPlanGuide(). I keep the lifecycle owner and the Observer body exactly as they are. I use a function and not a Kotlin property with a custom getter to match FitnessTargetFragment, which now calls isLoading() and no longer does a null-safe isLoading?.observe.

The key edge case is that the accessor must hand back the same LiveData instance every time. If it built a new one on each call, the fragment would observe a stream that never emits. Every other call site of these members probably needs the same update, and that still needs a look. A test should confirm that when the view model publishes a response, the fragment still rebuilds its tabs. It should also confirm that the loader's visibility still follows the loading state.